The Koin definition lambdas, such as the one that builds AndroidRefresh, call into Kotlin and Koin through short, opaque method names like Intrinsics.f, single.e and Reflection.b. That makes the wiring hard to read and check, especially which lookups are qualified and which are by type alone. The definitions should read in the plain, named Kotlin/Koin API, and resolve exactly the same dependencies as today.

Right now the AndroidRefresh factory checks its receiver and parameters with Intrinsics.f, and it resolves each constructor argument through single.e with Reflection.b for the class. By position, these map to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll switch to those named calls. The behaviour must stay identical. The argument order (CoroutineDispatcher, GetAdDataRefreshRequest, GetRequestPolicy, GatewayClient) stays as it is. The qualifiers "default_dispatcher" and "ad_req" stay character for character. The null qualifiers and the trailing null parameters also stay. The existing comment about which lookups are qualified still holds, so I keep it.

I'm not restructuring the lambdas into idiomatic Koin DSL, because that would risk changing resolution for little gain. A one-to-one rename keeps review simple. The same pattern shows up in the other definition classes: TriggerInitializeListener, SDKErrorHandler, the auid DataStore, DiagnosticEventObserver and others. They should get the same treatment in the same pass so the module reads consistently. I still need to check that nothing else depends on the short names. A test should start the Koin module and resolve AndroidRefresh. It should also confirm that the dispatcher injected is the one registered under "default_dispatcher" and that the policy comes from "ad_req".